The consent gate composable that shows the "other fuel type" dialog is written against unclear short-named types and helpers instead of the standard Compose runtime, Compose UI dialog and Kotlin function types. That makes it hard to read and check, and it breaks when the rest of the consent and version dialog code moves to the public APIs. I want it to behave exactly as it does now, but written against the standard APIs. The dialog should show only while the state flag is set, keep a stable dismiss action, and recompose correctly.

Today showConsentGate takes the view model and a composer of an unclear type j_2. It starts a restart group with key -1961838156 and works out a changed mask from whether the view model instance changed. It then reads the current FuelTypeState through z91.c on consent.state. When otherFuelTypeDialogVisible is true it opens group 794712681 and remembers a single EmptyAction through the r/F slot calls. It passes that action, together with a g_2.c-wrapped ConsentContentLambda, to k_2.a. Otherwise it opens and closes an empty group 796870126. At the end it sets a RestartLambda on whatever X returns. The logic is fine. The problem is that nothing in the file says what those calls mean.

The sibling files are moving to the public names. These are ConsentDialogKt for the version dialog and the two content lambdas. ConsentContentLambda now implements kotlin's Function2 and uses the real Composer. So this host has to change too, or it no longer lines up with the lambda it builds. I map each call onto its public equivalent: startRestartGroup, changedInstance, shouldExecute, SnapshotStateKt.collectAsState, startReplaceableGroup and endReplaceableGroup, rememberedValue with updateRememberedValue, and Composer.Companion.getEmpty(). Dialog comes from AndroidDialog_androidKt and the wrapper from ComposableLambdaKt.rememberComposableLambda. Ending uses endRestartGroup with updateScope.

Some details need care. shouldExecute in the public API takes the boolean first and the int second, which is the reverse of n. So I pass (changed & 3) != 2 first and changed & 1 second, as ConsentDialogKt does. collectAsState needs its full argument list: the flow, a null context, the composer, 0 and default mask 1. It should read the flow through consent.getState(), matching how the version code now uses getStateFlow(). That probably means FuelTypeViewModel exposes a getState() accessor, which I still need to confirm. rememberComposableLambda takes the same key -271590810, tracked set to true and 54, the values the sibling dialog uses. The Dialog call keeps its 390 and 2 flags. The remembered slot is cast to kotlin's Function0.

I could keep a separate restart class like RestartLambda, with its own int tag. But an inline updateScope lambda that calls showConsentGate again is plainer. It also lets me use RecomposeScopeImplKt.updateChangedFlags(i | 1) directly, so the force bit is set the way the runtime expects, and it removes one more class with an unclear meaning. The old code passed consent, i and 1 to RestartLambda, so the new form keeps the same inputs.

For edge cases, both branches must still open and close exactly one replaceable group with their current keys. That keeps the slot table matched when visibility flips. endReplaceableGroup now takes no argument where V took false. EmptyAction must still be built only when the slot is empty, so Dialog gets the same dismiss action on every pass. ConsentContentLambda should still be rebuilt each time with the current state. If endRestartGroup returns null, no scope is updated. Group keys and call flags must stay exactly as they are. Changing them would move slots and could lose the remembered action.

A test should host showConsentGate with a FuelTypeViewModel whose state flips otherFuelTypeDialogVisible. It should check that the dialog appears only while the flag is true and disappears when it clears. It should also check that the remembered dismiss action is the same instance across recompositions, and that a state emission recomposes the gate through the restart scope. I should also build the version dialog path, to confirm both hosts compile against the same Composer and Function types.